The stub server's answers to the registration checks don't match what the register screens read. Those screens take the outcome from the back_info field (101 means the mobile is free, 100 means the login name is free) and show the text after a "-" in the detail as the reason. Today the stub signals a taken mobile or login name by failing the call. The stub should instead answer these checks, and the password change, successfully, carrying the expected back_info codes and detail text, so the flows can be exercised offline.

Today the network tests treat a taken mobile or login name as a failed call: validateMobile for "13800000001" and validateLoginName for "zhangsan" are expected to reject with await(false). The free mobile only needs await(true). Nothing checks back_info at all. The register screens, though, never look at success or failure for this. They read back_info from the result data and split the detail on "-". So a stub that fails the call shows nothing useful in the app. I'll change the stub handlers, probably in the stub server's user endpoints, to always succeed and put the verdict in back_info and the detail. That lets the app behave as it would against the real server, rather than teaching the screens a second path just for the stub.

The tests should pin down each case. A taken mobile returns success, a back_info that is not "101", and detail text whose part after "-" is "该手机号已被注册". A free mobile returns "101". A taken login name returns something other than "100", and a new free name, "lisi", returns "100". modifyPassword should return back_info "102", and logging in with the new password still needs to work. The detail split assumes a "-" is present, so the stub has to always include one for a taken mobile.